In the result handler for resultCode 1001, the value returned under the "backname" extra sits in a local called strResult2, which says nothing about what it holds. Rename that local so the returned value is easy to follow, keeping the logging, toast and fragment-refresh behaviour exactly as it is.

When onActivityResult sees resultCode 1001, it reads the "backname" string extra into strResult2. It then logs it, compares it to "1", and on a match shows a toast containing it. It also takes the current fragment from fragmentList using vp_ivcshow_page.getCurrentItem() and puts "xx" = "刷新" into that fragment's arguments. The name strResult2 implies there is a first result and hides that this is the backname extra. I'll name the local backname after the key it comes from, and use the new name in the log, the comparison and the toast.

This is a pure rename, so behaviour stays the same. That includes the existing risk that data.getStringExtra throws if data is null and backname.equals("1") throws if the extra is null. Guarding that is a separate fix, not part of a rename. No other code should depend on a method-local name, so nothing else needs to change. A test would only need to confirm that a result with "backname" = "1" still shows the toast and still sets "xx" on the current fragment's arguments.